In the My Coupons list, a discount coupon (useType 3) shows the wrong rate. The value is divided by ten and cut to a whole number, so an 85 coupon reads "8" when it should read "8.5". Users need to see the real discount, and whole rates like 90 should still show "9".

In MyCouponViewHolder, the useType 3 branch divides item.getValue() by 10.0 and casts the result to int. That cast drops the fractional part, so 85 becomes 8 and the half-step discount is lost. The old comment even names this behaviour, so it was known, but it misstates the coupon. Printing the raw double isn't the fix either, because 90 would show "9.0". Formatting with a DecimalFormat pattern of "0.#" gives one optional decimal: 85 reads "8.5", 90 reads "9", and a value like 5 reads "0.5".

If a value ever has more precision, "0.#" rounds to one decimal. DecimalFormat probably uses half-even rounding, and that is acceptable for tenths. The display text may also depend on the locale's decimal separator, which still needs a look.

The pay screen shows discount totals with float noise, so those amounts also need rounding to two decimals via DoubleUtil.round.

A test should pin 85 → "8.5", 90 → "9", and 5 → "0.5".